This screen's ad code goes through types and methods with unclear one- and two-letter names. The banner is typed `n3.g_2` and is loaded, paused, resumed and destroyed through calls named `b`, `c`, `d` and `a`. Requests are built with `n3.e`/`n3.e.a_2`, and the banner size comes from `n3.f_2.a`. Nobody can tell from reading it what each call does, and that makes the ad handling risky to change.

The screen should use the Mobile Ads SDK's documented banner, request and size classes, with readable lifecycle calls. Ad behaviour must stay exactly as it is now.

Right now the screen keeps a public `bannerAd` field of type `n3.g_2`. In onCreate it builds a request by creating an `n3.e.a_2` and passing it to the `n3.e` constructor, and it always constructs the banner. If the user has no unlock, it sets the unit id and gets an adaptive size from `n3.f_2.a(this, width)`, where width is the screen width in dp truncated to an int. It then empties the container, adds the banner and calls `bannerAd.b(adRequest)`. The lifecycle methods call `a()` in onDestroy, `c()` in onPause and `d()` in onResume. The rewarded loader and the interstitial loader build their requests the same unclear way.

Only `setAdUnitId` and `setAdSize` read as real API names. Everything else has to be guessed from where it sits. That is exactly the problem: the names carry no meaning. I want the public classes instead. The field becomes an `AdView`, requests come from `new AdRequest.Builder().build()`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The calls map by position: `b` becomes `loadAd`, `a` becomes `destroy`, `c` becomes `pause` and `d` becomes `resume`. I could pull the banner setup into a shared helper, since the same pattern repeats in the sibling activities. I'm keeping this a direct, per-screen replacement instead. It leaves the control flow untouched, and any behaviour change would be easy to spot.

Several things must stay the same. The banner is still built even when the user is unlocked, because onPause, onResume and onDestroy call it without a null check. The comment in onDestroy depends on that. The unlocked branch still leaves the container without a banner, and the width calculation and its truncation stay as they are. The rewarded loader `f4.a_2.b` and the interstitial loader `x3.a_2.b` keep their current names. This time only the request objects change, so I need to confirm those methods accept an `AdRequest` as their request parameter. I expect they do, since the built object should be the same class the old constructor produced. I also still need to check that the retry counting around `loadRewardedAd` is not affected.

The same switch has to happen in the other activities that show a banner. MyLooksActivity and RestaurantActivity follow the identical pattern; RestaurantActivity's `getAdSize` also needs its return type changed. ShoeActivity differs: it uses a `d3` set of types and attaches an extras bundle for collapsible banners. There, the bundle has to go through `addNetworkExtrasBundle` with the AdMob adapter class, or the collapsible request id would be lost. The new imports for `AdRequest`, `AdSize` and `AdView` go into each file.

A test should pin down four things. First, for a locked user, the banner is added to an emptied container with the adaptive size computed from the dp width, and a load is issued. Second, for an unlocked user, the container is empty, no load happens, and pausing, resuming and destroying the activity do not crash. Third, the interstitial and rewarded loads still fire with a valid request. Fourth, the rewarded retry chain still stops where the `num >= 3` check ends it.